AdminProdAttrDescSearchResult, like the other admin search result classes, exposes only getters. Its maxGroupSize, offset, prodAttrDescs, search and totalSetSize fields therefore cannot be populated from outside the class. Tools and frameworks that build or deserialize these results through JavaBean property access need each property to be writable. Please make all five properties settable, consistent with the sibling search result classes.

Today AdminProdAttrDescSearchResult is read-only from outside. It has getters such as getOffset, getSearch and getTotalSetSize, but no matching setters. That is probably why mechanisms that rely on bean conventions fail on it, for example serialization or data-binding layers that instantiate and fill the object property by property. The same gap exists across the family: AdminStoreSearchResult, AdminFilterSearchResult, AdminContentSearchResult, AdminRewardPointSearchResult and others. I'm giving them all the same treatment so the admin API stays uniform.

I'll add plain setters that just assign the field. They take int for maxGroupSize, offset and totalSetSize, AdminProdAttrDesc[] for prodAttrDescs, and AdminProdAttrDescSearch for search. The parameter types must match the existing getters exactly, or introspection won't pair them as one property. I'm not adding a full-argument constructor as an alternative, because bean tooling wants setters. I'm also not copying the array defensively: the getters hand back the stored reference, so the setter should be just as plain. Each setter sits next to its getter and follows the existing Javadoc style. A test should set each of the five properties and read it back through its getter. It should also confirm that bean introspection now reports every property as both readable and writable.